The orientation strategy that the wheel pickers use has method names that do not say what the methods compute. resolveCenter returns a radius. resolveSpan and resolveExtent return the curved width and height. resolveStart picks the drag component along the scroll axis. getScrollRange returns the current scroll position. Because of this, the curved picker's sizing and touch code is hard to read and easy to misuse. The methods should be named for what they return, with no change in behaviour.

In computeWheelSizes, WheelCurvedPicker gets its radius from resolveCenter, unscaledWidth from resolveSpan and unscaledHeight from resolveExtent. Reading the strategies, the "center" is really the wheel radius, the circumference formula divided by π. The span is radius * 2 horizontally and textWidth vertically, so it is a curved width. The extent is the matching curved height. In onTouchMove, resolveStart just returns x or y, which is the move distance along the axis. The wrong names are the whole problem. The logic in both strategies is fine, so I only rename and leave every method body and signature alone.

Across the AnimationStrategy interface I rename the misnamed methods after the value each returns, and update both implementations to match. That covers computeEnd/computeTailOffset to straight width/height, computeGap to a unit, computeRotationSpan to a visible range, getScrollRange to the current scroll, and layoutItem to layoutSelection. WheelCurvedPicker only needs its three sizing calls and the one touch call updated. Other callers, probably WheelCrossPicker and the straight picker, still need checking so nothing is left on an old name. Existing strategy tests should keep passing unchanged apart from the names, for example computeRadius truncating (30 + 4) / π to 10.